When a teacher opens the report section of the workbench, each booking row should show the teacher's display name exactly as saved. Names containing a percent sign, such as "陈老师100%", are a risk if the row text goes through a format pattern. That case needs a guarantee against regression.

The workbench test class already checks the booking rows: the phone shown in parentheses and the feed title "报名动态". Nothing yet checks the row's from-name field, user_from_tv, with unusual characters. A literal percent sign is the input most likely to break a label if the name is ever passed into String.format or a formatted resource string. It could throw, or come out changed. Whether the current rendering path does that still needs a look. Either way, a test pins the behaviour down.

I follow the setup the class already uses. I create a student and a teacher whose name ends in "100%". The teacher posts a course through course/add. I read the course id from the courses table, and the student orders it through course/order/do. Then I log in as the teacher, open MainActivity and reach the workbench. I tap report_touch_view and let it settle. Finally I assert that the first row's user_from_tv reads "陈老师100%" verbatim. A single booking keeps row 0 unambiguous. The percent sign sits at the end of the name, where a dangling format specifier would fail.